The auth request code and its requesters call argument checks through a helper named Validate2. Other parts of the SDK probably use a plain Validate helper, so these auth classes stand apart for no clear reason. The auth package should use the same validation helper as the rest of the code, and every existing check should keep its current argument name and behaviour.

GatewayRequest calls Validate2.checkNotEmpty in four places. In the idP params builder it checks idPCode under the name "providerName" and clientId under "clientId". In buildAccessTokenParams it checks providerName and idPAccessToken, the latter under the name "accessToken". The same helper appears in AuthMappingRequester, AuthLogin, and the Logout, RemoveMapping, GetTransferAccount and CancelTemporaryWithdrawal requests. The need is consistency. The name Validate2 is unclear, and I want these callers on Validate. Before I switch, I still need to confirm that Validate offers checkNotEmpty and checkNotNull with the same signatures, and that it throws the same exceptions with the same message format. If it does not, callers would see different errors.

I am keeping each call in its current place and order, with the same name strings. The comment in the idP builder says validation runs after the getters, so a null configuration or credential fails on the first getter call instead. I am not reordering anything there, because that is a separate change. Every file that imports Validate2 has to move together, including ones not listed here, so I will search the project for remaining references. Once nothing uses Validate2, whether to delete it still needs a look. A test should confirm that an empty providerName, accessToken or clientId still fails, and that the failure names the same argument as before.